When the channel tree in the record-enable control is rebuilt and is not empty, it stays enabled even if a stream is currently running. Users can then toggle record channels mid-stream. The tree should stay disabled whenever a stream is running, including after a rebuild.

The constructor of RecordEnableControl receives a ReadOnlyBooleanProperty streamRunning, but it does not keep it as a field. The method that rebuilds checkTreeView only calls setDisable(true) when isTreeEmpty is true. When the tree is not empty, nothing sets its disabled state, so its state during streaming is not tied to streamRunning. The constructor's other uses of streamRunning are outside the lines I'm changing and still need a look. If a repopulation happens while streaming, for example after a list change event, the user can probably get an editable tree in the middle of a stream.

I'll store streamRunning in a final field. In the non-empty branch I'll set disable to whether the stream is running, guarding against a null property. A listener alone wouldn't fix this case, because the rebuild itself has to set the correct state. A test should rebuild a non-empty tree while streamRunning is true and expect it disabled. With streamRunning false, or null, the tree should be enabled. An empty tree should stay disabled either way.